The posture-sensor setup in FoldableAnimationController copies the system sensor manager into a throwaway local variable and then works through that alias. The null check and hinge-angle lookup should read straight from the field, so the code is easier to follow. Behaviour must not change.

Today the constructor fetches the sensor service into this.mSensorManager, then copies it into a local sensorManager. It null-checks the local and uses it to call getSensorList(Sensor.TYPE_HINGE_ANGLE). The local is assigned once and never diverges from the field within this block, so it adds a second name for the same object and nothing more. I want the null check and the getSensorList call to use this.mSensorManager directly. That matches the comment's framing that a non-null mPostureSensor implies mSensorManager is set.

I could keep the local and drop the field access instead. But the field is what other methods, probably registerSensor and releaseSensor, rely on, so naming it consistently here is clearer. This is single-threaded construction with nothing reassigning the field between the check and the call, so reading the field twice is equivalent. The logging and the choice of the first hinge sensor stay as they are, and nothing else needs to change. A test should confirm that mPostureSensor is still set when a hinge sensor exists and stays null when the manager or the list is null or empty.